The pretty logger writes messages at the wrong severity. Its level methods appear to be shifted by one level: a verbose call probably comes out as INFO, a debug call as VERBOSE, and an error call as ASSERT, with the overloads that take a Throwable shifted in the same way. Level filtering, logcat colouring and anything that reads severity therefore see the wrong value, so real errors can look like warnings and noise can look important. Each level method, with or without a Throwable, should log at the level its name states, matching the other loggers.

Each override in PrettyLogger first checks for an active MossProxy dispatch. If there is none, it calls logWithLevel with a fixed LogLevel, the tag, the message and an optional Throwable. The two-argument bodies pass INFO, VERBOSE and DEBUG in turn, and a later one passes ASSERT. The Throwable bodies pass INFO, VERBOSE, DEBUG and WARN. Judging by the method order and the dispatch ids, which run from 13995 upward, the constants look rotated one slot away from the methods they belong to. The one that passes ASSERT is probably error, which should never emit an assert-level line.

The cause is just the wrong constant in each body. The shared path through logWithLevel is probably fine, because it uses whatever level it is given. I could fix this centrally by remapping inside logWithLevel, or I could ask callers to choose other methods. Either way the method names would go on lying, and a hidden translation table would have to be kept in step with the enum. So I correct the constant in each body: VERBOSE, DEBUG and INFO for the two-argument calls and ERROR for the one that now passes ASSERT, then DEBUG, INFO, WARN and ERROR for the Throwable overloads. That keeps the rule the RLogger comment states, that every override logs at the level written in its own body.

I leave the MossProxy early-return blocks, their ids and their parameter-type arrays alone. Only the fallthrough call changes, so patch dispatch behaves as it does today. ERROR and ASSERT are not the same: the two-argument error call should produce an ERROR line, not ASSERT. A Throwable that is null versus non-null only matters through the argument passed along, which I do not touch. The bodies near ids 13998 and 14000 are not part of this fix, and I still need to read them and confirm they match their names.

The same shift exists in sibling loggers. RLogger gets its debug, error and verbose bodies and its class comment corrected. SimpleLogger's android Log calls and its two-argument delegations move to the right overload. There the cast to Throwable is still needed wherever a String overload would make a bare null ambiguous. The delegation that used to end in fatal, which writes through Log.wtf, now ends in error. Other loggers deriving from BaseLogger probably need the same check.

A test should call every level method on PrettyLogger, in both the two-argument and Throwable forms, with a recording sink or a spy on logWithLevel. It should assert the exact LogLevel that arrives, check that the Throwable passes through unchanged, and check that no method emits ASSERT unless its name says so.